Combining several flows in our view models is inconsistent today. Call sites are split between arity-suffixed helpers like combine2, combine4, combine10 and combineLatest3 and an unsuffixed combine. Authors must count their sources and pick the matching helper name, and the mix of names is confusing. We want every view model to use one uniform helper name, combineLatest, whatever the number of sources.

In ProductCommentsViewModel the ratings summary goes through Flows.combine4, and the large items flow through Flows.combine10. The UI-message and loading merges go through Flows.combine2, and the final UI state goes through another combine4. Other view models (settings, profile, news, filters, shopping-list sort, groups) use combineLatest2 through combineLatest5, combineLatest10, or plain combine. These calls all do the same thing: they emit a value built from the latest value of each source. The arity is already clear from the lambda's parameter count, so the suffix only adds noise and forces an edit whenever a source is added or dropped.

I'm switching every call site to Flows.combineLatest and relying on overload resolution by argument count. That needs overloads on Flows for every arity in use, at least 2, 3, 4, 5 and 10. I still need to check that the helper object provides them and that each keeps the old behaviour of waiting for every source before the first emission. The lambdas keep their parameter lists, so nothing else at these call sites changes. One catch is labeled returns: NewsListViewModel uses return@combineLatest3, which has to become return@combineLatest. Any other labeled return probably needs the same fix. A test should confirm that the overloads produce the same emissions as the old helpers for a few arities, including the 10-source case.